ChatEnterResponse, along with other messages in pb.chat and pb.group, refers to protobuf types by short, unclear names such as c0_2, e1_2, i_2, j_2 and r_2. These names do not line up with the public protobuf-lite API the app builds against. As a result, the message classes probably do not compile, and callers cannot pass a normal ByteString, CodedInputStream or extension registry to parseFrom. The message classes should use the library's public API names so they build and parse normally. The wire behaviour and the method signatures callers see must stay the same.

Today ChatEnterResponse imports five protobuf types under names that are unclear: c0_2, e1_2, i_2, j_2 and r_2. Its parseFrom overloads throw c0_2 and accept i_2, j_2 and r_2 arguments. The PARSER field and parser() are typed as e1_2. Builder extends GeneratedMessageLite.a_2. dynamicMethod takes an e_2 and builds a b_2 parser lazily. By usage, the names map cleanly to the public API. The checked exception on the byte-based parses is InvalidProtocolBufferException. The byte container is ByteString, the stream is CodedInputStream, the registry is ExtensionRegistryLite, and the parser interface is Parser. The nested types are GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. That is the set I'll use.

The cause is simple: none of those short names exist in com.google.protobuf as the project's protobuf-lite dependency probably ships it. The file can't resolve its imports, and anything calling parseFrom with real library types has nothing to bind to. Only the type names need to change. Every parseFrom and parseDelimitedFrom body already delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and those bodies stay as they are.

I could instead add tiny alias classes with the short names in com.google.protobuf so the generated-looking code compiles as is. I'm not going that way. It would put foreign types into the library's package and force every caller to know the odd names. It also would not make MethodToInvoke or Builder line up, because those are nested in GeneratedMessageLite. Renaming to the real types is the smaller and clearer fix. MethodToInvoke and DefaultInstanceBasedParser are member types of GeneratedMessageLite, so I expect they resolve through inheritance without an import. I still need to confirm that the compile agrees.

One edge case is dynamicMethod. It switches on method.ordinal(), with case 3 meaning "new mutable instance" and case 6 meaning "get parser". Those numbers only work if the MethodToInvoke enum in our protobuf-lite version has the same ordering. I'll check the enum rather than assume it. If it differs, the switch should use the enum constants instead. The double-checked locking around PARSER relies on the field being volatile. It stays volatile, just retyped to Parser. The InputStream overloads keep throwing java.io.IOException, which is correct, since only the byte, ByteBuffer and ByteString paths narrow to InvalidProtocolBufferException.

This is not a one-file fix. ChatEnterRequest, ChatMessageListRequest and PartyPushNoticeResponse carry the same imports and signatures and need the identical rename. I'll search the pb packages for any remaining c0_2, e1_2, i_2, j_2, r_2, a_2, b_2 or e_2 references, including the OrBuilder interfaces and Builder bodies, so nothing half-renamed is left. Callers that catch c0_2 or pass r_2 instances would need updating too, if any exist.

For tests, the first bar is that the pb packages compile against the real protobuf-lite jar. Beyond that, I'd pin down four things. First, a round trip: build a ChatEnterResponse, serialize it, and parse it back via the byte[], ByteString, ByteBuffer and CodedInputStream overloads, with and without ExtensionRegistryLite.getEmptyRegistry(). Second, that parser() returns the same instance on repeated calls. Third, that malformed bytes raise InvalidProtocolBufferException. Fourth, that parseDelimitedFrom reads back what writeDelimitedTo wrote. Together these catch both a wrong type mapping and a mismatched ordinal in dynamicMethod.